The dress-up flow's state flags in the repository have names that say nothing true about what they track. "Started", "paused", "completed", "warned", "ready", "failed", "cancelled", "retrying", "queued" and "finished" actually record which of the four inferences have finished, which result pages are unlocked, and which inferences are still loading. The view model and the result fragments map these flags by hand to their real meaning, which makes the flow hard to follow and easy to wire wrong. The repository's state, setters and getters should be named for what they represent, and behaviour should stay exactly as it is today.

The repository holds ten MutableLiveData<Boolean> fields next to fragmentsLive. The view model shows what they really mean. inference1Finish and inference2Finish are backed by startedLive and pausedLive. The opaque flagG and flagH are backed by completedLive and warnedLive, and these are really the third and fourth inference completions. result2Unlock, result3Unlock and result4Unlock read readyLive, failedLive and cancelledLive. The three loading flags read retryingLive, queuedLive and finishedLive. The mark and set methods follow the same skewed vocabulary: markFailed unlocks result 3 and has nothing to do with failure. The getters are the same: statusFailed, isWarned, getCancelled and isQueued.

This is purely a naming problem. The meaning already lives in the view model's field names and in a comment in queryResult1 that has to explain that "started" means inference 1 and so on. Every reader has to keep that translation table in their head. A comment that says markFailed unlocks page 3 would only paper over it. I'd rather rename the source of truth in the repository so the view model's fields become a plain one-to-one pass-through. I considered keeping the old names and renaming only at the view model layer, but that is the current state, and it has already produced flagG and flagH.

The naming scheme is inferenceNFinishLive for inferences 1 to 4, resultNUnlockLive for results 2 to 4, and inferenceNLoadingLive for inferences 2 to 4. The setters become markInferenceNFinished, markResultNUnlocked and setInferenceNLoading, and the getters become getInferenceNFinish, getResultNUnlock and getInferenceNLoading. Each old member maps exactly onto one new member, with the same postValue calls and the same types. Method order within the class stays put to keep the change reviewable. The unrelated progress() getter stays the same.

One edge case I want to preserve rather than silently alter is the reset block after fragmentsLive is populated. Today it sets seven flags to false: the four completions and the three unlocks. The three loading flags are left untouched, so they start out with no value. The renamed block must keep exactly that set. Whether the loading flags should also be reset probably needs a separate look, but changing that here would turn a rename into a behaviour change. postValue stays where it was used, so the threading behaviour doesn't change either.

Other code has to move with this. The view model's field initialisers must point at the new LiveData names, with flagG and flagH becoming inference3Finish and inference4Finish. Its poll callbacks must call markInferenceNFinished, and the queryResult1 comment should lose its translation table. The view model's own wrapper methods with unclear names, like startFlow3, startFlow6, startFlow7, setFlagW and setLoading, should be renamed to match, since the result fragments call them. DressUpResult2Fragment and DressUpResult3Fragment observe flagG and flagH and keep isDataReady and isStepNDone fields, so those need renaming to the finished and loading terms. The other fragments and any layout bindings still need a check for references to the old names.

A test should pin the mapping down, not the names themselves. Each markInferenceNFinished and markResultNUnlocked call should flip only its own LiveData to true. Each setInferenceNLoading should post the given flag to only its own LiveData. After the fragment list is initialised, the seven completion and unlock flags should read false, and the loading flags should stay unset. The view model's public fields should also be checked to be the same instances as the repository's matching LiveData.